The VivoLoginManager listener interface names its callbacks onSuccess2, onError2, onFail2 and onFinish2. The sibling callback interfaces in the verification and liveness code carry similar numbered suffixes (4 and 3). The numbers mean nothing, are hard to remember, and make the same event look different from one flow to the next. The wish is for every listener to use the plain names onSuccess, onError, onFail and onFinish.

Today VivoLoginListener declares onStart, onSuccess2, onError2, onFinish2, onFail2 and onCancel. The private notify helpers in VivoLoginManager call the suffixed methods. Each terminal helper calls notifyFinish first, so onFinish2 arrives before the outcome callback. The suffix is unclear and adds no meaning. It was probably there to tell apart interfaces that share method names, but each interface lives in its own type, so the plain names cannot clash. I will rename the four suffixed methods in the interface and update the helpers that call them. The doc comments that mention onFinish2, onError2, onFail2 and onSuccess2 also need fixing, so they keep describing the same order with the new names. onStart and onCancel already have plain names and stay as they are.

Because this is an interface rename, every implementer has to change too. VivoDetectionManager's anonymous listener in startLogin overrides these methods, and its comment mentions onFinish2. The same cleanup applies to FaceSignFlow.VerifyCallback (the 4 suffix) and LivenessDetector's callback (the 3 suffix), along with their implementers such as LivenessManager. The private LivenessDetector method checkFace2 loses its suffix too. Other callers may exist and still need a look. Behaviour does not change, so a test only has to confirm that onFinish still comes before each outcome.